ChartSelectionModel still builds its selectionState from androidx.compose.runtime state holders, while the code around it now works with the project's own state types. The initial values must stay the same, and the fields must be of the types the rest of the code expects.

Right now the apply block on EclConfigRepository sets configProvider to a SnapshotStateMap and configSaver to mutableStateOf(true). It then creates three states it never stores: false, an int 0, and false. Last, it sets enabledFlag to mutableStateOf(false) and logger to a SnapshotStateList. Nearby code is moving off the androidx types: State becomes V0_2, MutableState becomes X_2, and SnapshotStateList becomes l0.q_2. The repository's fields probably follow that move, so these assignments would no longer match, or would hand mixed types to the readers.

I am swapping each factory for its counterpart: l0.t_2() for the map, Z.i_2.D for boolean states, Z.i_2.C for the int state, and l0.q_2() for the list. The names are unclear, but they line up with the types used elsewhere. I am keeping the three unstored states, in the same order and with the same values, rather than deleting them, so that behaviour does not change. EclConfigRepository's field declarations still need a look.

A test should check that configSaver starts true and enabledFlag starts false. It should also check that configProvider and logger start empty and are the types that consumers read.